The word search game has no playable grid. Its box only shows the session summary, so players cannot tap or drag across letters to find hidden words. The letter grid should be shown with the words to find, and a tap on each end of a word (or a drag) should find it and tick it off.

GameSession already holds the word-search board and has startWordSearch, setBoard, isPlaying and collectWords. The grid's pointer handling (trackCellDrag, which PlanRefreshJob will wrap) is moving from working on a SearchBoard to working on the GameSession, and it reads the session by other names: uiState for the board, isActive, selectRange for a drag from one cell to another, and setUiState for writing back a board with a new anchor. I could rename the session's members, but other code depends on collectWords and setBoard. So I add thin forwarders that delegate to them. getUiState needs an unchecked cast of the board state to MutableState<WordSearchState>. That only holds while a word search is running, so it is probably worth checking that the handler only runs under the word-search box.

Alongside this, the extensions `locked` and `copy(anchor)` go in next to the typealiases. The WordSearchGame composable then lays out the word list and ConstrainedGridContent. A Robolectric test should hand the game a fixed board and tap the first and last cell of 中国. After the first tap, anchor should be Cell(2,0). After the second, found should be [2], misses should stay 0, and "✓ 中国" should appear.